Snake points are stored as pairs, but the code disagrees on which pair type they are. The scoring helper still casts each point to Y2.h_2, while other code builds and reads a different pair type. Scoring should read points through one shared pair type, so it doesn't break when real snake points reach it.

Right now Y1_2.h walks snake.points, casts each point to Y2.h_2, and reads its coordinates from the fields l and m. It then passes them to board.cellAt and adds up PlusCell amounts and the other cell effects. Snake points are being moved to kotlin.Pair across the codebase. The renderer, the path finder and GameViewModel switch to that type and read getFirst() and getSecond(). Once points are created as kotlin.Pair, the old cast here would probably throw a ClassCastException. So this method has to move to the same type.

I'm keeping the loop and the Number-to-int conversions exactly as they are. Only the cast and the two accessors change. Points still come in as Object, so I will cast to the raw Pair type, which matches how the other call sites handle it.

Other places that still build or read Y2.h_2 need a look. Any single one left behind would break the equality checks, such as points.contains. A test should score a snake made of kotlin.Pair points on a board with plus and multiply cells, and check the total.